Our Compose layout call sites still read the composition key hash through `getCompoundKeyHash()`. That accessor is outdated on the composer we build against. Every layout node setup should read the key hash through the current accessor, so the UI keeps compiling and keys nodes the same way as before.

In this renderer's lambda, once `shouldExecute` passes, the code builds the padded modifier and the box measure policy. It then reads `composer.getCompoundKeyHash()`, folds the long with `Long.hashCode`, and stores the int on the reusable node alongside the composition locals and the materialized modifier. The only problem is the accessor name. The composer now exposes the same value as `getCompositeKeyHashCode()`. I'm treating that as a rename of the same long value, and that still needs a quick check against the runtime. I keep the `Long.hashCode` folding and the order of node setup exactly as they are. The setup order matters, so I don't touch anything around the call.

The same pattern appears at many other call sites. They include PairingListContent, ScreenContent2, TaskDetailSection, ServerFormContent, SystemInfoContent (twice), and ResultKt (several times). Each one needs the same one-word swap, otherwise some sites break or drift. A test should confirm that the UI still composes and that the stored key hash matches the earlier value, so that saved state stays put.